The user repository does not behave correctly, and it does not fit the rest of the data layer. When an access token is stored, the signed-in user ends up with only the last name, and email and first name are lost. The follow-up retries after a token refresh or a user-auth fetch are requested but never reach the network. The repository's public calls should return the same RxJava Single types that the API interfaces and the other repositories now use. The user LiveData should be a standard AndroidX one. Screens need to show complete profile data and sessions need to recover.

Today `updateUserLiveData` builds three separate `User` objects inside the token branch: one with `email`, one with `firstName`, one with `lastName`. Only the last expression becomes the value of the `if`, so the LiveData gets a user carrying only the family name. The fix is to build one `User` that takes all three values from `sharedPreferencesRepo`, with `isDebug = false`. When there is no token the value stays null. `clearCredentials` still posts an empty `User` rather than null, and I am keeping that difference.

The other part is the reactive types. `userLiveData` is an `f0_2`, the network calls return `LiveData2`, and main-thread delivery goes through `MainThreadScheduler`. These types are unclear, and they no longer match the API interfaces, which now declare `Single<Response<...>>` or plain `Single<...>`. They also don't match the other repositories. `ServiceRepository` and `WalletRepository` already call `mapNetworkErrorResource` and `mapNetworkResource` as extensions on the Single and read `it.body()`. So every public method here should return `Single<Resource<...>>`, chained the same way. `userLiveData` becomes `MutableLiveData<User?>`, and the scheduler becomes `AndroidSchedulers.mainThread()`. I could keep the wrapper functions that take the source as an argument, but following the extension form the other repositories use keeps one style across the data layer.

Moving to Single changes the side-effect hooks. `refreshToken` and `fetchUserAuth` run their handlers through `doOnNext`, and Single has no such operator, so they use `doOnSuccess`. Each handler still runs before downstream subscribers get the result. The retry helpers need a real fix. `retryRefreshOnSuccess` calls `refreshToken()` on status 13, and `retryUserAuthOnSuccess` calls `fetchUserAuth()`, but neither subscribes. A Single is lazy, so nothing is sent. Each needs `.subscribe()`. These subscriptions have no error handler and their disposables are not kept. That probably needs a follow-up look, because a failing retry would go to the global RxJava error handler.

There is a cycle to watch. A refresh that reports status 16 triggers a user-auth fetch, and on 13 that fetch refreshes again. A user-auth fetch that reports 9 triggers a refresh, and on 13 that refresh fetches user auth again. Now that the calls really run, a server that keeps answering 16 or 9 and then 13 could keep the two calls bouncing. Before the fix this never fired, so it is new behaviour and worth checking against real status sequences.

`clearCredentials` currently assigns `mainCardSelectedPj = -1` as a property. I am switching it to `setMainCardSelectedPj(-1)`. The preferences repository probably exposes this as a setter method and not a Kotlin property, and that needs to be checked there. Callers that observe `LiveData2` from this repository also have to change. They now need to subscribe to the Single, pick a scheduler and dispose of the subscription. Each call site still needs a look.

Tests should cover these cases. `updateUserLiveData` with a stored token gives one user with email, first name and last name all set, and without a token it gives null. A refresh that reports 16, followed by a user-auth result of 13, makes exactly one more refresh request. A user-auth result of 9, followed by a refresh of 13, makes one more user-auth request. `clearCredentials` resets the selected card to -1 and posts an empty user. Each public method returns a Single that maps a successful response body into the expected `Resource`.